When I edit dividends on a selected combination, such as a stock-plus-future combo or an option spread, nothing useful happens, because the combination has no dividends of its own. The combination's dividends are really those of its underlying stock. Editing dividends on a combination should edit the underlying's dividends, so pricing reflects them.

Right now ComboPanelBase builds the combo Instrument2 with secType COMBO plus the product's exchange and currency, hands it and the legs to the instruments registry's create, and returns the result. No underlying is set on it. So the dividend editor, given a combination, looks for dividend info on the combo itself and finds none. I want the combination to carry its underlying. Then EditDividendsAction can switch to editing the underlying's dividends when the selection is a combo that has one, and OptionSpread can set its underlying the same way.

Here, the underlying should only be set when the first leg is a STOCK. That is the stock-future case, where the stock's dividends are the combination's. I look that leg's contract up through getInstruments() so the underlying is the shared, registered instrument and not a bare contract. It's worth checking whether lookup can return null for a leg that isn't registered yet. A combo with no legs, or with a future or option first, keeps no underlying, and the action then falls back to the combo as it does today. A test should check that a stock-led combination's underlying is the stock. The MSFT-style case, a stock with no futures, should give no combination and show a message.